In ScreensTest, the activities each test opens stay alive after the test ends, and they are never shut down. This lets one test break the next ones in the same JVM, so later screens can stop composing or updating. Each test should leave nothing running behind it, so the tests pass reliably no matter what order they run in.

Right now the open helper builds an activity with Robolectric.buildActivity(cls).setup(), idles, gives the window focus, and hands back the activity. The controller is thrown away, so tearDown only resets lastList and VpnProxyManager.currentState. The screens keep their endless animations and LiveData observers. Compose's AndroidUiDispatcher.Main lives for the whole JVM. If a dispatch is pending when Robolectric drops its looper message at the end of a test, every later composition can stall. That probably explains tests that fail only when they run after others.

I will keep every controller that open creates in a list, the way AdsTest already keeps its opened list. In tearDown I will pause, stop and destroy each one, wrapping each call in runCatching so that an activity already finished or destroyed does not fail teardown. Then I will idle the looper a few times with short real sleeps so the queue runs dry before Robolectric resets it. The real sleep matters because Compose frames and coroutines may post on real time, not only the paused clock. The existing resets stay where they are. To check the fix, I will run the whole class in one JVM, mixing its tests, and expect screens opened late to still compose.